The click listener class `ActionClickListener2` has a name that says nothing about what it does. It only looks like a numbered twin of `ActionClickListener`. Readers of call sites such as `ActionBarPopup` cannot tell the two apart. Please give the class a descriptive name and update every place that uses it, with no change to behaviour.

`ActionBarPopup` wires `llTheme` to `ActionClickListener2(this, 8)`, right beside `ActionClickListener(this, 9)` and `ViewClickListener(this, 9)`. The numeric suffix hides the real difference. The class takes a `target` and an `actionType`, casts the target according to the chosen branch, and sends any unlisted actionType to the SpeechTextView branch. A name built around dispatching on the target describes it better. I am choosing `TargetActionClickListener`. The alternative of folding it into `ActionClickListener` would merge two separate dispatch tables, which is more than a naming fix needs.

This is purely a rename. The constructor signature, the action numbers and the dispatch stay the same. Every import and call site has to follow: this popup, the file details dialog, `ExitAdDialog`, `SpeechTextView`, `DirectChatActivity`, `SettingsActivity` and `SubscriptionActivity`. The KDoc in `ViewClickListener` that refers to the old name also needs updating. I should search the whole project for any leftover reference. A build that compiles, plus unchanged click behaviour for the theme item, is the thing to confirm.